After a ringtone is picked for an alarm, its row in the alarm list can fail to display. This happens when the picked URI has no matching ringtone, as in tests or with a deleted media file. The row should still render and label the ringtone button sensibly, and the test should check that.

Today AlarmListViewItem sets the ringtone button text in one of two ways. If alarm.ringtone is null, it uses the R.string.ringtone string. Otherwise it calls RingtoneManager.getRingtone and then getTitle on the result. getRingtone can return null for a URI it cannot resolve, such as content://media/7 in the test environment, and then rebuilding the row throws. The existing test only checks the saved Alarm and then clicks delete on the old row. It never redraws the list, so the rebinding path is not tested. In the view, I keep the Ringtone in a local variable. I show its title when it is non-null, fall back to the raw URI string when a ringtone is set but cannot be resolved, and keep the resource string when none is set. I import android.media.* to pick up Ringtone.

In the test, after receiveResult I pause and resume the controller. Then I fetch position 0 from list.getAdapter().getView(0, null, list) and assert that mRingtoneButton shows "content://media/7". Delete then runs through that freshly bound view, not the stale row.